The web fragment no longer builds against the code around it, and the popup's close and file-picker flows depend on it. The file-chooser result path still goes through an outside results helper that is being retired. The close action, which lives outside the fragment, cannot set the fragment's exit flag by the name it uses, and cannot refresh the navigation icon. Some existing calls also no longer match the signatures they target. The fragment needs to compile again and keep its behaviour: picked files are delivered or the pick is cancelled, back and dismiss still work, and load errors still show a dialog.

Today, when the file chooser returns, the fragment gathers the URIs from clipData and hands them to invokeFileCallback, then calls WebInterfaceFinisher.finish(this). On the cancel branch it calls WebInterfaceFinisher.cancel(this) and then finish(this). That helper lives in a separate results package, and I want the fragment off it. The fragment itself should close its pending file request through finishFileSelection, and on cancel through rejectFileSelection followed by finishFileSelection. That keeps the same order as now: reject, then finish. I still need to confirm where those two methods are declared, probably on the web interface side the fragment implements, and that they clear what the old helper cleared. Once nothing else in the file uses it, the results import goes.

The close action outside the fragment writes a flag it calls closeRequested, while the fragment keeps exitRequested as private state. I don't want two booleans that can drift apart. So I'll expose closeRequested as a public property whose getter and setter go straight to exitRequested. That leaves a single source of truth, and the back handling that already reads exitRequested stays correct. The same caller needs to redraw the back-arrow/chevron after changing state, so updateNavigationIcon becomes public instead of being duplicated elsewhere.

The rest are signature fixes. The handler passed to setPrimaryLeftAsBackOrDismiss probably expects a Boolean result now. It calls onBackPressed() and then returns true, meaning the tap is handled. I'll check that true doesn't block the dismiss fallback inside that helper. The error path passes msg, which is nullable, to DialogUtil.showError. I'll pass msg.orEmpty(), so a null message still shows the dialog, with empty text, and the onBackPressed continuation still runs. The refresh loader's execute call moves its lambda inside the parentheses. This is probably to pin down which overload or functional type it resolves to. The behaviour, calling function() when the parallel tasks finish, stays the same.

Edge cases: multi-select with an empty clipData still invokes the callback and then finishes. The catch block around that still swallows exceptions, so a failure there skips the finish. I'm leaving that as is, but it is worth watching. A cancel must reject before finishing, or the page may see a completion with no files.

Tests should cover several things. Selecting files delivers the URIs and finishes exactly once. Cancelling rejects and then finishes. Setting closeRequested is visible through the fragment's exit handling. The primary-left handler returns true after going back. A null error message still produces an error dialog followed by back navigation.